Two problems in the transfer order area need fixing. First, the hasAllDelivery check on transfer orders counts logically deleted rows (dr = 1). A deleted record that shares an order number with a live order can make an undelivered batch look fully delivered. Only live rows should decide the answer. Second, Feign clients built from the transfer order API and the inventory supplier API interfaces fail Spring MVC contract validation, so callers cannot use them. Both update paths for a transfer order, the base path and /modifyCsTransferOrder, must keep working on the server.

The hasAllDelivery endpoint takes a list of transfer order numbers and reports whether all of them are delivered. It probably selects rows by transfer_order_no without filtering on dr, and probably compares a count of delivered-looking rows to the size of the input list. If so, one live order in wait_receive plus a deleted row with the same number in finish gives two matches for two numbers, and the check passes even though the second order has not moved. The fix is to consider only rows with dr = 0, not to deduplicate numbers, because a deleted row should have no say at all. My test builds exactly that case. It creates two orders from the same stock and sets one to wait_receive. It inserts a deleted finish row at a fixed id, 88707, under that order's number, and expects false. It clears the fixed id before and after, so reruns stay clean.

The client problem is in the API interfaces. SpringMvcContract.parseAndValidateMetadata rejects something in ICsTransferOrderApi and ICsInventorySupplierApi. My guess is a method mapped to more than one path, or a mapping form Feign cannot handle. The still-open step is to find which method fails and fix its declaration. The server has to keep serving both PUT on the base order path and PUT on /modifyCsTransferOrder. If I narrow a path in the interface, the controller has to keep the other mapping itself, or existing callers of the dropped path break.

The test pins down both sides. It parses each interface with a fresh SpringMvcContract and expects non-empty metadata, so any method that fails to parse fails the build early. It then sends PUT to both paths with a body that has no id. It expects the same validation message, 调拨单id不能为空, from each, which shows both paths reach the same update logic.